The StorageLocation setters in MessageComposeHandler say the wrong thing. The stored file path goes into "name", the row language into "remarks", the user id into "server", and the reference address into "rootPath". Every new storage record has to go through this guesswork, and it invites misuse. Callers should be able to use accessors named for what each field really holds.

When MessageComposeHandler saves an attachment, it builds a StorageLocation. The date-directory-plus-storage-name path goes into setName, rowLang into setRemarks, userId into both setServer and setCreatedBy, and addr into setRootPath. Then it calls DocumentMgr.prepareFile. These names say nothing about what is stored, and the other writers (CreateTextFileHandler, MessageSender, WebdavFileManager, EdmsFileManager) follow the same mislabelled pattern. I am renaming the fields and accessors in StorageLocation itself: physicalPath, language, createUserId, lastUserId, notes. I am not adding a comment at each call site, because the names are what mislead.

The values this handler writes stay exactly the same. Only the accessor names change, so persistence behaviour should be unchanged as long as the DAO and prepareFile map the renamed properties to the same columns. That mapping probably needs a look. Every caller of the old getters and setters has to move in the same change or the build breaks. A test should save a location through this path and check that the path, language, user ids and notes come back in the expected fields.